The weather request in the main activity passes a bare 100 as the temperature-unit argument to ConnectionManager. Readers cannot tell what that number means, and it could drift from the value the connection code expects. Replace it with a self-explanatory named value without changing the request's behaviour.

requestWeatherInfo builds a ConnectionManager from the activity, the latitude, the longitude and the literal 100, then calls sendJsonRequest and attaches a RequestStateListener. The 100 probably selects Celsius for the temperature unit, but nothing at the call site says so. The same cleanup is going on in the other activities: API-level 11 becomes Build.VERSION_CODES.HONEYCOMB, and raw strings become Manifest.permission, LocationManager.NETWORK_PROVIDER and Settings constants. This call site gets the same treatment.

Android has no framework constant for this app-specific code, so I'll refer to the app's shared Constants class through TEMP_CEL and import com.galvedex.mountainwatch.Constants here. I still need to confirm that TEMP_CEL equals 100 and that ConnectionManager compares against the same constant. If it differs, the request changes meaning silently. Any other place that builds a ConnectionManager with a literal unit should also be checked. A test should confirm that the outgoing request still asks for Celsius.